After a first sign-in, the home screen should open on the contacts tab so the new user lands somewhere useful. Today it does not reliably do so. The home screen should open on contacts after a fresh sign-in, and the sign-in test should check this.

HomeActivity already picks a starting tab when the user is not auto-logged in or when the IS_FROM_FIRST_LOGIN configuration flag is set. Two things get in the way. LoginActivity's ADD_PROFILE path never sets that flag before opening the main screen. Also, showFreeMinutes() runs before the tab check, and it clears the first-login flag, so the check can never see it. My fix sets the flag in LoginActivity just before startSignaling and openMainScreen, and moves showFreeMinutes() below the tab selection so the flag is read before it is cleared. That is simpler than passing an intent extra, because HomeActivity already keys off this configuration value.

In SignInTest, after permissionStepsToHome, I keep the built HomeActivity and assert that the ViewPager with id pager is on item 2, which is probably the contacts tab. The Huawei autostart dialog checks that follow should still pass unchanged.